Logging across the app goes through a custom Logger2 helper that is imported from several different packages. The permission-result logging in this callback should go through Timber, like the rest of the app, so that all log output passes through one consistent, configurable pipeline.

Right now `SwitchingCallback`, in the branch that handles a permission result, calls `Logger2.log` with "RequestPermission: Enabled" or "RequestPermission: Disabled". Then it invokes the callback whatever the result was. The `Logger2` here comes from `app.logging`. Other files import a `Logger2` from `logging` or `ib0`, and at least one calls `ib0.d_2.a` directly. Because of that, the same kind of message lands in whatever backend each import happens to point at. I'm moving this file to Timber by swapping the import and calling `Timber.d` with the same strings.

Some of the Kotlin files use `import timber.log.Timber as Logger2`. That alias isn't much use in Java, and the Java files already in this batch call `Timber.d` and `Timber.e` directly, so I'll do the same here. Only the logging call changes. Whether permission is granted or denied, `callback.invoke()` still runs and `Unit.a` is still returned. The `Logger2` import in this file probably has no other users, but I still need to check that. A test should plant a Timber tree and assert that each boolean value produces the expected debug message and invokes the callback exactly once.